Several classes still refer to library types by unclear names, such as the Gson helper u_2 in com.google.gson.internal. That makes the purchase screen's reply parsing hard to read and keep up. They should use the libraries' real class names, with behaviour left as it is.

The onSuccess callback in TranscriptionsPaymentActivity turns strResp into a DurationPacketListReply. It calls new Gson().fromJson, then u_2.b(DurationPacketListReply.class).cast on the result, and populates the grid when the reply is non-null. The name u_2 hides what the helper is. It is Gson's Primitives utility in com.google.gson.internal, so the fix is to import Primitives and call it by that name. I keep the call to its b method and the same cast and null check, so the result and control flow do not change.

The same rename is needed elsewhere. TranscriptionHistoryActivity makes the same call in two callbacks. Other code uses j_2 where it means Gson, moshi's u_2 where it means Moshi, and vj.u_2/vj.v_2 where it means RxJava's ObservableEmitter/ObservableOnSubscribe. After the rename, a compile check is the main test. A parse of a sample packet list should still reach populateGrid, and a null reply should leave the grid untouched.